The ad configuration object that every screen asks whether an ad slot is switched on is typed against a class with an unclear name, and it reads each flag through a one-letter method. Because of that, the splash screen cannot hand it the app's Firebase Remote Config instance. The splash also expects to reach the defaults map and the "ready" state under names this object does not offer. I want the object to hold and read Firebase Remote Config directly, and to expose what the splash needs. Every flag's fallback must stay exactly as it is.

Today `RemoteAdConfig` declares `remoteConfig` as a `lateinit` of type `e_2`, imported from `k9`. Every accessor follows the same shape. If `initialized` is true, it calls `remoteConfig.c(key)`. Otherwise it returns a fixed fallback. Any exception is printed and yields false. The fallback is false for most flags. It is true for `native_exit`, the two onboarding fullscreen flags, and `on_show_dialog_consent`. What `e_2` and `c` are is unclear from the code, and the splash's fetch flow produces a `FirebaseRemoteConfig`. The new `RemoteConfigFetchListener` flips `initialized` to true and notifies `callback` when the fetch completes, so the reads have to go against that type.

The fix is to import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, retype `remoteConfig` to it, and replace every `c(key)` with `getBoolean(key)`. I considered a thin adapter class that keeps the `c` call shape and forwards to Firebase. It would add a layer that only renames a method, and anyone reading the accessors would still have to look through it. Calling `getBoolean` directly says what is being read.

The splash also needs two more things. It passes the defaults to `setDefaultsAsync` under the name `defaultValues`, and it checks readiness as either `isRemoteConfigReady` or `isInitialized`. I won't rename `defaults` or `initialized`. The fetch listener assigns `initialized` directly, and `defaults` is probably used elsewhere too. Instead I'm adding read-only getters that return those same stored values. That keeps a single source of truth. `defaultValues` returns the same `HashMap` instance rather than a copy. Both readiness names follow `initialized` with no cached state that could drift.

On edge cases, the `try`/`catch` shape and every fallback stay exactly as they are. One case is `initialized` being true while `remoteConfig` was never assigned. Reading the `lateinit` then throws, the catch turns that into false, and the comment on `remoteConfig` already documents it. That means a flag whose fallback is true, such as the consent dialog, reads false in that state rather than true. I'm not changing that here, but the splash should assign `remoteConfig` before anything can set `initialized`. The key strings must not change. `Native_language2` and `Native_onboarding2` begin with a capital N to match their entries in `defaults`, and `getBoolean` is case-sensitive. For a key with no fetched or default value, `getBoolean` probably returns Firebase's static default of false. That agrees with most of the fallbacks.

Beyond this file, the splash still needs a look. It has to create the Firebase instance, assign it here, apply `defaultValues`, and attach the fetch listener. I should also search for any remaining references to `k9.e_2` and to `c(` on `remoteConfig`. The other ad classes are moving packages at the same time, so callers' imports need checking as well.

A test should pin down the fallback of every accessor while `initialized` is false, including the four that return true. With `initialized` true and a mocked `FirebaseRemoteConfig`, it should check that each accessor asks for exactly its own key, capitalised ones included, and returns what the mock gives. It should cover a mock that throws on `getBoolean`, where the accessor returns false. It should check that `isRemoteConfigReady` and `isInitialized` follow `initialized` when it changes, and that `defaultValues` is the same object as `defaults`. Finally, it should check that completing the fetch listener sets `initialized` and calls the registered callback.